On a record's contact view, the map of contact addresses is resolved on the UI thread: the code invokes the Thread's run method, so geocoding every address blocks the screen and can stall or freeze it. Geocoding should happen in the background, with only the map view work done on the UI thread. A record with no coordinates should just produce an empty list.

Today the geocoding is wrapped in a Thread, but once the map fragment's view is laid out the code calls currentThread.run() from inside a view post. That runs the whole body on the main thread: the loop that geocodes each entry in addressList, and then the code that shows the map or the placeholder. Each geocoder lookup is a blocking network call, so the UI hangs. Switching to start() puts the work on a real background thread. But then the code that touches views, filling mapBlock and the map container and calling the listener, would run off the UI thread. So I'm keeping the geocoding loop, with its per-address try/catch, on the worker, and wrapping everything after it, including the outer try/catch that logs the map error, in mapBlock.post. That is a lighter move than bringing in coroutines or an executor, and it fits the code's existing pattern of posting to views.

mapAddresses is filled by the worker and then read inside the post. The post is queued only after the loop finishes, so the list is complete by the time the read happens. Separately, the coordinate builder should return emptyList() early when coordinatesData is empty. I still need to check that the listener callbacks expect the main thread. A test should check that no geocoding happens on the main looper, and that the placeholder still appears when no address resolves.